Folder templates on the process rule creator are handled as plain client objects, even though the folder template view presumably holds only folder templates. Now that the view is typed to folder templates, the add and remove handlers should use that type throughout and keep compiling.

The folder template view now probably works with ClientFolderTemplate rather than ClientObject, so its setObjects and getSelectedObjects signatures have tightened. In the add handler I build a hash set of ClientObject from the table model's current objects and add the dialog's selections, so the set cannot carry duplicates by ClientObject equality. I keep that set as ClientObject and convert it with GenericsUtils.checkedCollectionCast to ClientFolderTemplate only when handing it to setObjects. That way a non-template object coming out of the dialog fails at the cast. Retyping the whole set would mean the dialog and table model also need to return typed results, and I have not checked that they do.

In the remove handler the selected objects become List<ClientFolderTemplate>. The allObjects list stays ClientObject, and removeAll still drops every equal entry, duplicates included, because it takes a Collection<?>. A test should check two things. Adding templates that are already present leaves each one listed once. Removing a selected template clears every equal entry.